Creating a support conversation with attachments does not line up with the rest of the support code. The repository still takes an unclear `j` type for its files and builds the mutation with odd `Input.b` calls. The wanted outcome is that it accepts Apollo `FileUpload` lists, uses the shared `Resource` type and builds the create mutation through Apollo's normal API. Then callers such as `CreateSupportViewModel`, which now passes `FileUpload` lists, can compile and work together.

`CreateSupportConvRepository.createSupportConv` emits `Resource.Loading` and then awaits `SupportConvCreateMutation`. A response without supportConv becomes an Error built from response.errors. Today it imports `Resource` from `app.resource` and types its files as `List<j>` from `p4`. It wraps `categoryId` and the files with `Input.b`, which is unclear. The sibling `ServiceCoordinator` and the view models are moving to `resource.Resource`, `com.apollographql.apollo.api.FileUpload` and `Input.fromNullable`, so this repository has to match or the callers will not compile. I switch the import to `resource.Resource`, type `files` as `List<FileUpload>?` and wrap the nullable category and files with `Input.fromNullable`.

I pass the mutation arguments by position in the order category, message, title, files, matching how `SupportConvMessageSendMutation` is now called. I still need to confirm that the generated constructor really takes them in that order. Null `categoryId` or `files` should stay absent inputs and not fail.

A test should check that Loading comes first, that a response without supportConv gives an Error, and that the category and files reach the mutation unchanged.